Several Robolectric test classes each carry their own copy of a looper-driving wait loop and a sign-in-with-device routine. The copies drift and fail with a bare "timed out" that says nothing useful. Tests should share one waiting and sign-in path that reports what they were waiting for.

In DeviceMediaHandlersTest, waitFor is a private loop. It checks the wall clock against a deadline, idles the main looper's shadow by 200 ms, and sleeps 20 ms until the condition holds. On timeout it throws "timed out" with no context. signInWithDevice repeats signIn, adoptDeviceFromCloud and waitForIdle. DeviceDataPlaneJobsTest and ChatMediaJobsTest carry near-identical copies. Duplicating this means a fix to the waiting logic has to be made several times.

I'll route waitFor through the rule's shared runUntil helper, passing a label ("the device" here) and the timeout. I'll keep the local name so the test bodies stay untouched. signInWithDevice will delegate to a new MainActivityRule extension next to adoptDeviceFromCloud. The Looper, Duration and shadowOf imports then become unused and can go. I should check that runUntil really advances the main looper the way the old loop did, since these tests depend on the app's delays and polls firing. The existing tests themselves pin the behaviour. managedFolderIsAddedThenRemoved and the other device tests should still pass within their timeouts.